The inventory-menu code in ClearChatManager is hard to read because of throwaway names. The close-menu button in the main menu is built with variables named `s` and `s_`. The reason-menu loop calls each config key `b`, while the lore loop right beside it also uses `s`. A private reflection helper carries an unexplained `4` suffix. I'd like these renamed to say what they hold, so the menu code is easier to follow and maintain. Menu contents, slots, names and lore must stay exactly as they are now.

In the main menu method, the bed item in slot 31 is built in five statements. It creates an `ItemStack` of `Material.BED` with data 0 and reads its `ItemMeta`. It sets the display name to the colour-translated "&cClose Menu", writes the meta back, and places the item. The item is called `s` and its meta `s_`. Neither name says the bed is the close button, and `s_` looks like a typo more than a name.

The reason menu walks the direct keys of "ReasonMenu.Reasons" in inventoryConfig with a loop variable `b`. That key is used three times. It builds the display name with its colour codes stripped. It looks up the ".Reason" string that replaces {REASON} in each lore line. It reads the ".Slot" integer, from which one is subtracted to get the inventory index. Inside that loop, the lore lines are iterated as `s`. So in one class `s` means an ItemStack in one method and a lore line in the next, and the config key is a bare letter. Renaming `b` to `key` makes the three lookups read as what they are. It also leaves `s` with a single meaning here, and I can leave the lore loop itself untouched.

The reflection helper `newInstance4` takes a `Class<?>` and varargs, and calls `ChatConfig.getConstructor(clazz, ParameterTypes.typesOf(initArgs)).newInstance(initArgs)`. The `4` carries no meaning that I can tell, so I'm renaming it to `newInstance`. There are two things to check first. One is whether this class already declares another private static `newInstance` with the same parameter types; that would be a duplicate-method compile error. An overload that differs, for example one taking a class name string, would be fine. The other is every call to `newInstance4`. The callers probably live in this class, since the method is private, but I need to confirm each one is updated, or that the helper is unused.

I'm keeping this to renames on purpose. The code tempts a wider cleanup. The close button could go through the same `createItem` helper the other slots use, but that helper takes a lore list and a data value, so whether its output is identical for an item with no lore still needs a look. The null `.Reason` lookup flagged in the comment could also be hardened. Both would change behaviour or risk it, so they belong in a separate change.

Nothing observable should change. The slot numbers, materials, data values and translated names stay the same. The config paths are built from the same key string, and the `-1` slot offset is preserved. The edge cases keep their current behaviour as well: a reason with no ".Reason" entry, a slot outside the inventory, and an unknown material in `reasonItem`. They fail the same way they did before.

For testing, it is enough to compile the project and confirm that no unresolved `newInstance4` reference remains and no method clash appears. After that, I'd open both menus against a sample inventorys.yml with a couple of reasons. The bed should still sit in slot 31 named "Close Menu". Each reason should still land at its Slot minus one, with the same name colour and a lore line where {REASON} has been filled in.